Comments in the generated COM wrapper classes still describe variant types by raw numbers such as "type 19", "type 22", "type 31" and "BSTR type 8". The code itself already uses named constants like VarType.UI4, so readers have to translate the numbers in their heads. The comments should name the types (VT_UI4, VT_INT and so on) or drop redundant mentions, so they match the code.

In this class the setters setLocaleID, setDocHostFlags and setDocHostDoubleClickFlags each build a Variant with VarType.UI4 and invoke PROPERTYPUT. Their comments explain that the getter reads the value back signed, so 0x80000000 comes back as -2147483648. Two of them say "VT_UI4 (19)" and the first says "Type 19". The numeric code adds nothing now that the code names the constant, and it is one more place that could go stale. I keep the useful part, that the value goes out as VT_UI4 and comes back negative for values of 0x80000000 and up, and remove the bare number. Code and behaviour stay the same. The calls, dispids and flags are untouched.

The same cleanup applies to sibling wrappers with the same habit. IOleCommandTargetJCW, IAxCreatorJCW, IAccPropServicesJCW, IOleDocJCW and IAxCtlServerJCW mention types 19, 22, 31 and 8. Where the comment only restated the type already visible in the code, as in queryStatus and create, I drop that clause. Elsewhere I swap the number for its VT_ name. I could add a mapping table in a shared comment instead, but naming the type where it is used reads better. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests are enough.